In the dua list screen, the field that records whether a bubbles manager has already been built is named `temp`. The name says nothing about its role, so the recycle-before-rebuild logic is hard to follow. Give it a descriptive name and keep behaviour unchanged.

The field `temp` starts at 0. It is set to 1 at the end of the setup path in onCreate, and again in the list click handler. On a click while `bubbleFlag` is set, the handler checks whether `temp` equals 1. If it does, it calls `bubblesManager.recycle()` before calling `initializeBubblesManager()`, so an old manager is released before a new one replaces it. The Javadoc above the field already explains this. Only the name hides it, which is easy to miss next to `tag` and `adFlag`.

I'm renaming it to `managerBuilt` at every use. I'm not turning it into a boolean, because this should be a pure rename with no change in meaning, and the int comparison with 1 stays as it is. The name appears in the declaration, the click handler and the end of onCreate. Nothing outside the class should refer to it, but I'll search to confirm. There is nothing new for a test to check beyond the project still compiling and the recycle path behaving as before.